The DI factories in app.di5 are built against bare `parameter`/`scope` packages and a `FactoryScope` type instead of Koin's real `ParametersHolder` and `Scope`. They also construct a `FeedbackBinding` that the login code now provides as `GetSettingUseCase`. They need to compile and resolve against Koin and the current login types again.

Right now `FeedbackBindingFactory` implements `Function2<FactoryScope, ParametersHolder, FeedbackBinding>`. It builds a `FeedbackBinding`, passing it a `settingsRepository` taken from the scope's `AppSettingsRepository`. I'm switching the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and changing the produced type to `app.login.GetSettingUseCase`. Its constructor argument is named `appSettingsRepository`, so the named argument changes with it. The lookup stays the same: an unqualified `get(AppSettingsRepository::class, null, null)`, and parameters are still ignored.

I'm keeping this as an `object` and only swapping the types. Some sibling factories move to a private-constructor class with a companion `instance`, but I'm not restructuring this one, because that would change how the module references it. `SessionProviderFactory` now resolves `GetSettingUseCase`, so the binding registered with this factory must be keyed by that type, and the module wiring probably needs a look. A test should check that resolving `GetSettingUseCase` from a scope that has `AppSettingsRepository` returns an instance built over that repository.